Error and status snackbars in the structure edit screen, and in other screens too, are shown with bare duration numbers such as 0 and -1. A reader cannot tell how long each message stays up without looking up the underlying values. The durations should be stated in a readable, self-explaining way across the app, while the on-screen behaviour each user sees stays exactly the same.

StructureEditActivity passes a literal last argument to showStatusSnackbar in three places. Loading related data fails with 0, saving a structure fails with -1, and deleting a structure fails with 0. These numbers are probably handed straight to Material's Snackbar as its duration, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I should confirm that in the base activity's showStatusSnackbar before relying on it. Whoever reads the call site has to know that mapping, and the intent stays hidden. So I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. This keeps behaviour the same: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I won't "fix" the save failure to be long as well, because that would change what users see.

I prefer the library constants over private constants in the base class. They are the vocabulary the snackbar API already uses, so no new names are needed. The same cleanup belongs in StructureIdentificationActivity, MainActivity and VibMeterActivity, covering both showStatusSnackbar and showSnackbar calls. That keeps the codebase consistent. No test should see a difference: the int values are identical. If anything, a check that the base helper still forwards the duration unchanged would pin this down.